The retry/backoff helper reads `Timed` objects through the unclear single-letter accessors `a()`, `c()` and `d()`. It is hard to follow and probably does not match the public RxJava `Timed` API. It should read each value, timestamp and unit by its real name, with unchanged delay behaviour.

Today the helper unwraps each `Timed` with `d()` before moving to the main thread. In the delayed path it computes `diff` as `System.currentTimeMillis()` minus `a()` and re-emits `d()`. When rewrapping it builds `new Timed<>(val, timestamped.a(), timestamped.c())`. The constructor order (value, time, unit) shows that `a` is the time, `c` is the unit and `d` is the value. So the fix is a straight mapping to `time()`, `unit()` and `value()`. I prefer this to wrapping the odd names in local helpers, because the named accessors are what the library offers and what readers expect. Related call sites elsewhere, such as `NotificationCompat` builder chains, probably need the same kind of cleanup.

The logic itself should not move. If `diff >= delay` the item goes out at once; otherwise it is delayed by `delay - diff` milliseconds. One edge case is that `time()` is in whatever unit the stamp carries, while the comparison assumes epoch milliseconds. Where the stamps are created still needs a look.

A test should pin down the timing. With a delay of 2000, an item stamped 500 ms ago should wait about 1500 ms, and one stamped 2500 ms ago should go out immediately. The rewrapped `Timed` should keep the original time and unit.